Tapping to open a location in a maps app drops the user at a bad or empty spot, and titles with spaces or special characters break the label. Separately, the image-size check in the same utility class reports the opposite of what callers expect. Both should work.

The map helper builds its geo URI with literal angle brackets around the latitude and longitude. That copies the placeholder notation from the geo scheme documentation; the brackets are not meant to appear in the URI. Map apps probably fail to parse the coordinates, or search for the raw text. The title also goes into the query unescaped, so spaces, parentheses or ampersands can corrupt the label or cut off the query. I will build the URI as plain "lat,lng" in both the path and the q parameter, and pass the title through Uri.encode. Encoding only the title keeps the commas and the surrounding parentheses readable to map apps. The existing empty check on lat and lng and the try/catch stay as they are.

The size helper turns the file length into whole kilobytes and returns true when the size is 50 KB or more. The callers need the reverse, so it should return true only below 50 KB. The boundary matters: a file of exactly 50 KB will now return false. Integer division means anything from 50×1024 bytes up counts as at least 50 KB. The helper's name and its callers still need a check to confirm they expect "under 50 KB" to mean true. Tests should assert the exact URI string for a title with spaces and parentheses, and check the size result at 49 KB, exactly 50 KB, and 51 KB.